ScreenStateMonitor can throw a ConcurrentModificationException or miss listeners when a screen-state broadcast arrives while another thread adds or removes a listener. Notifying listeners should work correctly even while the listener set changes concurrently, so screen on/off events are delivered reliably.

Right now `listeners` is a plain HashSet. The broadcast receiver walks it to notify each ScreenStateListener, and by the intended design that walk happens without holding the lock that guards add and remove. A registration or unregistration on another thread during that iteration can corrupt the walk or raise ConcurrentModificationException. I could take the lock inside the receiver, but then listener callbacks would run under the lock, which risks re-entrancy trouble if a listener unregisters itself from its callback. Copying into a snapshot on every broadcast also works, but changes are rare and broadcasts are frequent, so a CopyOnWriteArraySet fits better: writes copy, and iteration sees a stable snapshot.

I'll update the field comment to say why. The registration logic that depends on the set being non-empty probably still uses the lock, and I'll check that it does. A test should add or remove a listener from inside a callback, and concurrently from another thread, during a broadcast, and assert that nothing throws.